SubscriptionInfo is meant to remember subscription details across app launches: a client device token, a pro count, the pro product and a pro state. Right now it has no preferences store or keys to read and write them. Give it a working persisted store with stable key names.

The class already imports Preferences, edit, Flow and map, so it is written to read and edit a preferences store and expose values as flows. Nothing in this file defines a dataStore on Context or any key for the values it handles. Its reads and writes probably have nothing to resolve against. I want one file-private Context.dataStore delegate, built with preferencesDataStore and named "subscription-info". Keeping it top-level gives a single store instance for that name. Keeping it private avoids clashing with other dataStore extensions elsewhere in the app.

The keys are small private functions with typed keys. client_device_token is a string, pro_count an int, pro_product a string and pro_state a double. These name strings become the on-disk identity, so I must not rename them later without migrating the data. The types have to match the way the class body reads and writes them, which still needs a look. I also need to check that the datastore-preferences dependency is available to this module. A test should write each value, read it back through the flow, and confirm that a missing key gives the expected default.